The group-file and group-note code compares server error codes against bare numbers such as 20101, 20108, 20113 and 244. Nobody can tell what those checks mean, and any change on the server side has to be tracked down by hand. Each check should instead compare against a named server error code, and the behaviour should stay exactly the same.

In the delete path, a ServerException with code 20101 is treated as success. The local copy is removed, with the directory branch handled separately, and true is returned. Code 20113 shows the err_del_already_update toast and returns false. The same literals are repeated in the upload, check, move and note-sync code: 20101 for a missing entry, 20108 for a duplicate name with an adviceName retry, and 244 for a missing transmission that appends "0-0". My plan is to give these codes names on ServerException in an ERROR_CODE holder: FILE_ENTRY_NOT_EXIST, DUPLICATE_FILE_NAME, TO_DEL_ENTRTY_ALREADY_UPDATE and TRANSMISSION_NOT_EXIST. Putting them next to getErrorCode keeps them in one place for every caller, instead of scattering private constants through each manager.

The constant values have to equal the old literals exactly, or the branches will silently change behaviour. I am keeping the existing spelling of TO_DEL_ENTRTY_ALREADY_UPDATE as it is. A test should check that 20101 still deletes locally and returns true, and that 20113 still returns false with the toast.